The app is moving to the newer SmartRefresh library package, but this course-group detail screen still imports the old refresh-layout classes and ends its refresh through an unclear one-letter method. It needs to build against the new package and still stop the pull-to-refresh header whenever the detail request returns.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. When the detail response arrives, it calls hideLoading() and then refreshView.g(). It is unclear what g() means, and it will not exist once the old package is gone. The fix is to switch the three imports to com.scwang.smart.refresh.layout and to call finishRefresh(), the library's named way to end a refresh. Some sibling screens also have to swap one-letter listener types for OnRefreshListener and onRefresh. This class already uses the readable names, so I only need to confirm that its onRefresh(RefreshLayout) override still matches the new interface.

The ordering matters. The comment says the loading indicator and the refresh header are stopped before parsing, so they stop even when the body can't be parsed. I keep finishRefresh() ahead of the null check on resp and on getData(). A test should pull to refresh, return an unparseable body, and check that the header still finishes.